The empty/warning view is driven through a mix of inconsistent method names across presenters (hide, reset, setText, setWarnText, showError and others), so callers can't rely on one vocabulary. GiftContributionPresenter should use the same unified empty-view calls as the other presenters.

GiftContributionPresenter's handleResponse clears the empty view with hide() on every response. When the first page (pageIndex == 0) fails, it sets the error image and calls setText with warn_load_error_message, then attaches a GiftEmptyRetryClickListener. On later pages it only shows a net-error toast, so items already loaded stay visible. The other presenters are moving to one naming scheme on the empty view: hideAll for clearing, setMessage for the main text, setHint, setIcon, setClickListener and showNextErrorState. This presenter still uses the old hide and setText names, so it should follow the same scheme.

I'm keeping the change to a rename only. hide becomes hideAll and setText becomes setMessage. setImage and setOnClickListener stay as they are, because I'd rather not touch calls whose counterparts I haven't checked. The pageIndex rule and the toast path stay the same. A test should check that a failed first page shows the error message with a working retry, and that a failed later page only toasts.